The coupon list misbehaves after paging. Pull-to-refresh and a successful code redemption reload whatever page was last loaded, not the first page, so the list can come back wrong and a newly redeemed coupon may not appear. A failed page load leaves the page counter advanced, so the next "load more" skips a page. The redemption loading dialog also stops appearing after the first redemption. Refresh and redemption should restart from page one, a failed load should be retryable, and the dialog should work every time.

Today `onRefresh` and the redemption success path both call `loadCoupons(pageIndex, true)` with whatever `pageIndex` holds. After a few load-mores that is a later page, so a "refresh" replaces the list with that page only. I reset `pageIndex = 0` in both places and update the redemption comment to say it reloads the first page. In `onErrors`, load-more has probably already advanced `pageIndex` before the request. A failure leaves it there, so the next attempt asks for the page after the one that failed. I step it back only when `pageNum > 0` and `pageNum == pageIndex`. The first page never goes negative, and a stale reply for a page the user has since moved away from (say, after a refresh set the index to 0) does not undo the newer state.

For the dialog, the delayed runnable checks `showLoading`, and the reply clears it. Nothing sets it back to true, so after one redemption the flag stays false and later slow replies never show the dialog. I set it to true right before posting the delayed task. Tests should check that a refresh after several pages requests page 0, that a failed load-more retries the same page, and that a second slow redemption still shows the dialog.